BitmapStore no longer compiles. It imports a top-level decodeBase64Bitmap from app.util, but the shared utilities now expose that decoding as a member of CommonUtils. Update the contact-bitmap lookup so it builds again and still turns the stored Base64 bitmap into a drawable.

BitmapStore.create runs on Dispatchers.IO. It asks contactBitmaps.findBitmapPath for a value matching the title, name and notes queries, decodes that value with decodeBase64Bitmap, and wraps the result in a BitmapDrawable using context.resources. Because the decoder is now reached through CommonUtils, the import and the call have to change. I import CommonUtils and call CommonUtils.decodeBase64Bitmap. A new top-level wrapper would keep two ways to reach the same decoder, so I avoid that. The null-safe ?.let chain stays, so a missing path, or a decode that returns null, still gives a null Drawable.

I still need to check that CommonUtils.decodeBase64Bitmap takes the same argument type and returns a nullable Bitmap. If it returns a non-null Bitmap, the chain still compiles. A test should show that a known Base64 string yields a BitmapDrawable and that a null lookup yields null.